The test in MasterLinkTest for a unit that never answers a connect attempt is fragile and hard to follow. Today it stages the unit's connect to block and then fail. It waits on another thread for the attempt to start. Then it steps the main looper a second at a time until the "connection problem" toast shows up. It should show the same user-facing outcome more simply and deterministically: the connection ends with no socket, the toast appears after the check delay, the link is not connected, and device search is enabled again.

The test looks up the socket Robolectric hands out in advance for the unit's serial UUID. It calls blockConnect and setConnectException on its shadow and clicks the list row. It then polls with UnitConnection.await until link.connection.socket equals that socket, closes the socket to release the blocked connect, and joins the connection thread. After that it idles the main looper one second at a time, for at most twenty steps, until the latest toast matches master_list_connection_problem. The stepping works around other threads moving Robolectric's shared clock. The root awkwardness is that Robolectric's socket counts as connected while a connect blocks, so the blocked state alone never looks like an unanswered unit.

A socket that is already closed before the click expresses "the unit does not answer" directly: the connect fails at once. So I close it up front and drop blockConnect, the connect exception, the await on the socket, and the later close. With no exception built here, the IOException import goes unused and goes too. Since there is no blocked thread racing the clock any more, one idleFor of ten seconds on the main looper should be enough. That matches the check that runs 10 s after the click's post, so the polling loop can become a single assertion. I'll update the comment to say why a closed socket stands in for a silent unit and why the secure socket is the one to close when the adapter is off.

The test still has to pin down the same points. After joining the connection thread for up to 5000 ms, link.connection.socket is null. After the ten-second idle, the latest toast is the connection-problem string. isConnected is false, and button_search_devices is enabled again.